The group bulletin screen can crash or show inconsistent data while notices are loading. Each page of notices is added to the list backing the adapter from a background thread, and the first load is started off the UI thread as well. Also, long-pressing the "load more" footer as an admin opens the modify/delete menu, and picking "modify" then reads past the end of the list. Notices should load reliably with the list only changing on the UI thread, and a long press on the footer should not offer a menu at all.

Today the initial load calls loadMoreData() from the worker thread right after posting the UI update, so the AsyncTask is started off the main thread. Inside doInBackground the page returned by mGroup.getNoticebyPage(nIndex, PAGE_SIZE) goes straight into mList with addAll, and the adapter only hears about it later in onPostExecute. The ListView can therefore see mList change size without a notifyDataSetChanged, which Android treats as an error. The end-of-data check also reads mList.size() from that background thread.

The fix I want is to keep mList owned by the UI thread. I move the loadMoreData() call inside the Runnable that already runs on the UI thread, right after the add button's visibility is set, so the task starts on the main thread. In doInBackground I only fetch and return the list. I compute mLoadEnd from nIndex + list.size() against ret.getTotal() and no longer from mList.size(). That assumes nIndex is the number of items already loaded, which I should confirm where nIndex is computed. onPostExecute, which already clears mLoadTask and notifies the adapter, then appends the returned list when it is non-null. Moving only the notify call would not be enough, because the write would still happen off the UI thread. On failure or an empty response the task still sets mLoadEnd false and probably returns null, so onPostExecute has to tolerate null.

Separately, onItemLongClick opens the menu for any position when the member is not a normal member. The footer sits at position mList.size(), so choosing "modify" calls mList.get(position) and goes out of bounds. I guard the whole branch with position < mList.size(), so no dialog appears for the footer, and I update the comment in case 0 to match. If there were header views, positions would be offset. I assume there are none, but that is worth checking.

Tests should cover several things. Paging appends each page exactly once, in order. mLoadEnd turns true once nIndex plus the number of notices returned reaches the total, and the footer is then removed. A failed fetch leaves the list unchanged and loading still enabled. A long press on the footer as an admin shows no dialog, while a long press on a real row still offers modify and delete.